The schedule model classes, OSSTimeOffOverlap among them, map their JSON keys with the `JsonName` annotation from the `v4` package. The rest of the networking layer is moving to Gson. These models need to keep deserializing the same snake_case keys (`start_at`, `timeoff_id`, `skill_set_id` and the rest) once Gson reads them. If they don't, fields silently come back null or zero.

Right now each field in OSSTimeOffOverlap and its nested `User` and `Skill` classes names its JSON key through `v4.JsonName`. Gson ignores that annotation. It would fall back to the Java field name. That happens to match here, because the fields already use snake_case, but relying on it is fragile. The mapping should be explicit with Gson's own `SerializedName`, one annotation per field, each keeping the same key string. That keeps the wire format identical. OSSTimeOff, OSSTimeOffConflict, OSSReservedAvailability and OSSEmployerSchedule get the same treatment. OSSTimeOff maps `owner_id` onto `worker_id`, and only an explicit annotation keeps that binding. So I swap annotations across the board rather than drop them. Other models still importing `v4` probably need the same pass.

Two edge cases matter. `User` and `Skill` are non-static inner classes, which Gson can instantiate without the outer instance, so they should still populate. Also, `skill_set_id` is a primitive int, so a missing key reads as 0. A test should deserialize a sample overlap payload and check every field, including nested worker and skills. It should also check that OSSTimeOff's `worker_id` fills from `owner_id`.